The parse methods in the response bean classes use awkward local names. The parsed root object is called `jSONObject`, and in a few classes the bean being built is called `domain`. This makes them read differently from the neighbouring parsers, which already use `bean`. Rename these locals to ordinary names across the parsers. Keep every parser's behaviour exactly as it is now.

In `IsBuffAccountBean.parse` the root object is `jSONObject` and the result is `domain`. The logic is simple. A missing "code" reads as 1. "buffAccount" is read only when code is 0, and otherwise it falls back to `SERVER_ERROR`. When the value equals `SERVER_ERROR`, the bean gets code 1, keeps the server message, and reports false. Otherwise the bean keeps the server code and is true only for the value 1. I want to rename `jSONObject` to `jsonObject` and `domain` to `bean`. `bean` is what `ChangeAntiAddictionBean`, `OnlineBean`, `InitBean` and `FloatMessageBean` already use, so I'm not adding a third convention. I'm deliberately not touching the control flow or the null handling here.

The same rename goes into `AddSubAccountBean`, `ChangeAntiAddictionBean`, `OnlineBean`, `InitBean`, `FloatMessageBean` and `BuffInfo`, so that no `jSONObject` is left in these parsers. `BuffInfo` already names its result `buffInfo`, so it only needs the root-object rename. Since these are local renames only, the compiler catches any missed reference. I'll grep afterwards to make sure none remain in these classes. A test should pin down that `IsBuffAccountBean` still gives code 1 and false on a non-zero code or a missing value, true for 1, and false with the server code kept for any other number.